On a product page, renting more than one piece shows the wrong total in the rent choice dialog. Renting two 30g gold bars for 7 days should cost the rent of one bar taken once, times two, but the displayed fee sum comes out too high. The total must scale linearly with the quantity so customers see the price they will actually pay.

In RentCalcUtil's gold-weight branch, the per-piece amount is already multiplied by buyProductCount when tempAmt is set. The dialog's total then probably multiplies by the count again, so the quantity is applied twice. The fix is to keep tempAmt per piece and multiply by the count only once. While in that class I also want the min/max tenancy search to track both bounds independently, since its else-if skips the maximum when an entry improves both. The maximum day rent should divide by the tier's lower bound, not its upper.

In the mall browse tests I want a test that pins the quantity behaviour to a concrete figure. It sets gold_price to 280.00 through SharedPreferenceManager with the RuntimeEnvironment application, opens MallDetailFragment for product p2 with a Bundle argument, taps tvRent, taps btnCountUp once to reach two pieces, and checks tvFeeSum. The expected value follows from (12% × (280 + 1.5) × 30 × 7 / 365 + 2 × 30) × 2, which is ￥158.87. This probably relies on the p2 fixture having a 30g spec, a 1.5 floating value, a 12% rate and a fee of 2 per gram, which still needs a look. With the count applied twice the result would be higher, so the assertion catches a regression.